The blocked-users screen in profile settings tracks each row's state (blocked, unblocked, or in progress) with a type named `BlockedUserStatus`. That name is misleading: the same value also describes users who have just been unblocked and rows whose request is still pending. I want the type renamed to something neutral about per-user block state, and every use in the feature updated. That covers the view model, the block/unblock action, the item model, the mapper and the row rendering. Behaviour should not change at all.

Today `ProfileSettingsBlockedUsersViewModel` keeps a `selection` flow of overrides: a map from user id to `BlockedUserStatus`. `createPagingData` copies an override onto each matching item. `updateStatus` replaces the map, adding one entry. The click handler picks kind 0 when the current override is `Unblocked`, and otherwise kind 1. It then runs `BlockUserSuspendLambda`, which writes `Progress`, `Blocked` or `Unblocked` through `updateStatus`. The type therefore carries three states, and only one of them matches "blocked user". I am renaming it to `UserBlockState`, which reads correctly for all three.

I am doing a straight rename rather than adding a new type and mapping between the two. A second type would only add conversion code with no change in meaning. Every reader already treats the value as a per-row state. The references live in the view model, `BlockUserSuspendLambda`, `ProfileSettingsBlockedUsersItemModel`, the `BlockedUsersMapper` cast and its `Blocked` default, and the fully qualified references in `ScreenContentLambda`. The enum declaration itself also has to move to the new name. A few files will pick up an explicit import of the type from its own package. That import is redundant but harmless.

The one real hazard is ordering. `ScreenContentLambda` chooses the text colour by `status.ordinal()`, so the constants must keep their current order under the new name. Its `inProgress` check compares against `Progress`, so that constant name must stay too. A test should check three things. A row with no override still maps to `Blocked`. A successful action on a row showing `Unblocked` ends in `Blocked`, while other rows end in `Unblocked`. The ordinal-to-colour mapping is unchanged.